Three methods in the Retrofit API interface have names that misdescribe what they do. `fetchUserInfo` actually sends a say-hi and returns a `SayHiResult`. `submitFeedback` actually uploads an `EventBatch`. `fetchRecord` actually sends a gift via `GiftSendRequest`. Callers in the fragments and activities read as if they fetch user info or records, which misleads anyone touching that code. The methods should be named after what they do, and all callers should read correctly. The endpoints and payloads stay unchanged.

Right now the service interface declares `fetchUserInfo(UserInfoRequest)` returning `ApiResponse<SayHiResult>`, `submitFeedback(EventBatch)` returning `ApiResponse<Void>`, and `fetchRecord(GiftSendRequest)` returning `ApiResponse<ChatMessage>`. There is even a doc comment on `submitFeedback` warning that it sends an `EventBatch` despite its name. That comment is a workaround for the bad name, not a fix. The static wrappers in `ApiRepository` mirror these names, so call sites like `HotFragment.sayHi`, `UserDetailActivity.sendSayHi`, `GiftDialogFragment` and `SocialContactActivity` call `fetchUserInfo` or `fetchRecord` when they are really greeting a user or buying a gift.

I'll rename the three methods to `sayHi`, `uploadEvents` and `sendGift`, and drop the now-pointless comment. I considered keeping the old names and only adding docs. That would leave every caller misleading, so renaming is better. The `@POST` paths, request bodies and response types stay exactly as they are, so the wire behavior is unchanged. Retrofit keys off the annotation, not the method name.

The matching `ApiRepository` wrappers need the same renames, and every caller has to switch over. I know of the four UI call sites. There are probably also callers of `submitFeedback`, likely an event-reporting component, that still need to be found and updated; the compiler will flag any I miss. Because this is a pure rename, there is no new behavior to test. The useful check is that the build compiles and that say-hi, gift sending and event upload still hit the same paths with the same bodies.